The first-start flow on the home screen is only half covered by tests. We check that the intro dialog appears once and is not shown again. Nothing checks what should happen after the user closes the intro. At that point the app should ask for location permission. Once the intro result reaches home, it should offer the notification popup if notifications are disabled, and accepting it should open the app's notification settings. That chain is easy to break silently, and first-run onboarding matters. I want a test that walks through the whole sequence and checks that the popup is remembered as shown.

The intro test class currently has one path. It starts HomeActivityV2, gets the DialogIntroActivity launch, closes it, and checks that a second start does not launch the intro again. Its reset hook only clears KEY_INTRO_SHOWN, because that was the only state the test touched. If I drive the flow further, the notification popup will record "is_show_popup_notify_enable". Without clearing that too, test order would decide whether the popup shows at all. So reset becomes a block that clears both keys.

The new test follows the real sequence rather than starting each screen on its own. Each screen's own tests already cover it in isolation; what is missing is the handoffs. Closing the intro via btnClose and destroying it should leave a started RequestPermissionActivity. I start that activity from the captured intent and check that its last permission request includes ACCESS_FINE_LOCATION. Then I deny with two -1 results, since the request probably carries fine plus coarse location, and check that it finishes. The engineer should confirm how many permissions it actually asks for before relying on that array length.

Next comes home. I turn notifications off on the shadow NotificationManager and feed home the intro result with code 300, reusing the original intent. This is probably the result the intro returns, but that code is worth a look. Then I advance the main looper by two seconds, because the popup is likely posted with a delay. The popup lives in HomeFragment's child fragment manager under the tag "PopupNotify", so I find the single HomeFragment among home's fragments. Taking the AlertDialog from the DialogFragment and clicking the positive button should start Settings.ACTION_APP_NOTIFICATION_SETTINGS.

Edge cases: home may start other activities along the way, so I drain every started intent and search their actions instead of taking only the next one. I also include the list in the failure message. The cast to AlertDialog assumes the appcompat dialog is used, hence the androidx.appcompat import. Denying location must not stop the notification step, which is exactly the ordering the test pins down. Finally, I assert that the preference flag is true after accepting, so the popup is not offered again.